When saving the dynamic menus or the favourite menus fails partway through, the database transaction is left open. The next database work can then hang or fail. A failed save should be rolled back cleanly, and a successful save should commit as it does today.

Today the methods that write TDynamicMenu and TCustomFavorMenu open a transaction and insert rows in a loop. They call setTransactionSuccessful and then endTransaction, both at the end of the try block. If any insert throws, control skips straight to the catch, which is empty in the first method and only logs in the second. endTransaction never runs, yet the finally block still calls closeDatabase on an open transaction. The only correct path today is the success path.

I'll end the transaction in the finally block, before closeDatabase, so it runs on both paths. Without setTransactionSuccessful the failure path rolls back. A small private helper shared by both methods keeps this in one place. It gets the database from DbManager, probably the same instance the save used, and checks inTransaction before ending. That guard matters when the failure happens before beginTransaction, where ending would itself throw. A test should make an insert fail and then check three things: no rows are kept, no transaction is left open, and a later save commits normally.